The theme and filter loading code, along with a few nearby classes, carries leftover noise: redundant casts of resource IDs to int, throwaway local variables that are assigned and never read, and hand-built StringBuilder chains where plain string concatenation reads better. Compilers and linters flag these, and they make the code harder to follow. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to maintain.

In ThemeLoadTask, the calls to ThemeLoader.parseThemeList pass R.raw.themepath and R.raw.filterpath through an (int) cast. These resource fields are probably already int, so the cast does nothing and only draws a redundant-cast warning. I'm dropping it. What gets loaded stays the same: the root-dir check, the "Empty" theme parse, loading filters whether or not the root resolved, and returning rootDir as the success flag. One thing to confirm is that the parameter of parseThemeList is an int, so no overload or widening changes once the cast is gone.

The same cleanup fits the sibling classes. In ThemeClickListener, the local strName only forwards theme.themeName to notifyObservers, so I can pass the field directly. The overlay path built with StringBuilder and String.valueOf turns into simple concatenation. Both give the same string for a non-null themeFolder, and for a null folder both produce "null" followed by the separator, so behaviour doesn't move. I'm removing unused locals: endPostion and startPosition in RangeChangeListener, videoLength in Mp4EditerFragment, videoTime2 in playPreview, and the unused bundle in VideoMediaPreview. I keep the data.getExtras() call itself to avoid changing anything observable. A test only needs to confirm that theme and filter lists still load and that selecting a non-Empty theme yields themeFolder/frame.ts as the overlay path.